When a web page inside the app asks the user to log in (through the page's bridge, passing a callback such as "javascript:onLogin()"), a successful login should land the user back on that page, and the page should then run its callback. Probably today the login screen treats this like any other login and sends the user to the home screen, so the page is left behind and never learns the login happened. Login from the normal login screen should keep going to the home screen.

The bridge's login call opens LoginActivity. Probably it is started for a result, the same way the page already opens child pages whose results it turns into a callback URL. The back-from-child test already checks that "javascript:onBack()" reaches the page. After a successful login, LoginActivity probably always starts MainActivity. That is right for a cold start and wrong for a page-initiated login. I still need to confirm this in LoginActivity.

My plan is to branch on whether the login was started for a result. If there is a calling activity, LoginActivity sets its result and finishes without starting MainActivity. Otherwise it keeps the current path to the home screen. I prefer this to a separate intent extra because the page already launches the screen for a result, so the caller is known. The existing phone-login flow in AccountJobsTest still expects MainActivity, so that path must stay as it is. I also need to check how WebViewActivity handles the returned result for the login request and make sure it loads the stored callback URL, as it does for other children.

The test opens a page, calls login with "javascript:onLogin()", and sets the page as the calling activity. It fills the store account's name, number and password and taps log in. It then waits until the login screen is finishing and drains every started activity, asserting none of them is MainActivity. Finally it passes the result back to the page and checks that the page's last URL is the callback.